Running one of the DAO's shared update statements takes the same boilerplate everywhere it appears. The caller acquires the statement, binds values, begins a transaction, executes, marks it successful, ends it, and releases the statement. This is copied between the favourite repository's reset of checked marks and the rename task. The copies should collapse into one shared path so that future updates don't repeat or drift from it.

Today `resetChecked` in FavoriteRepository inlines the full sequence inside `runAndWait`. It calls `a()` on `dao.resetCheckedStatement`, binds 0L at index 1, and calls `dao.database.c()`. It then runs `statement.k()` and `dao.database.k()` in a try. The finally block calls `dao.database.i()` and hands the statement back with `c()`. ParamsRenameTask repeats the same shape against `repository.dao.renameStatement`, with three binds. Only the shared statement and its binding differ, so I'll add a public method on the repository that takes the `h0_2` shared statement plus a `Consumer<g_2>` that fills it in. Both callers then pass just their binds.

The ordering must stay the same. Binding happens before the transaction opens. The finally block both ends the transaction and releases the statement, so a failing `k()` still returns the statement to its owner. The method stays public because ParamsRenameTask lives in another package. Threading stays with the callers: `resetChecked` keeps its `runAndWait` wrapper, and the rename task runs it directly in `run()`. ParamsRenameTask then no longer needs its `g_2` import. Tests should check that reset clears checked marks and that a rename updates the title and date for the right id.